While the user drags the player's seek bar, the periodic position updates keep pulling the thumb back to the current playback position and overwrite the elapsed-time label. This makes scrubbing jumpy and makes the target time hard to read. The thumb and label should follow the user's finger until they let go, and then resume tracking playback.

Today onPositionChanged calls mSeekBar.setProgress(progress) and mProgress.setText(time) on every position callback, no matter what the user is doing. onStartTrackingTouch is empty, so nothing records that a drag is in progress. Whenever a callback arrives mid-drag, it snaps the thumb and label back to the playing position, and the two fight each other. The fix is to remember the drag: a boolean field set to true in onStartTrackingTouch and cleared in onStopTrackingTouch. While it is set, onPositionChanged skips setting progress and skips the progress text. It still updates the max, the duration labels and the VCR progress bar, since those don't conflict with the finger. Clearing the flag in onStopTrackingTouch happens before the existing clamp and seek logic. That logic already updates the label immediately, so the next callback can take over without a visible jump.

I prefer a flag over detaching the listener, because setMax and the duration text should keep refreshing during a drag. A test should start a touch, fire a position callback, and check that the progress and label are untouched. It should then stop the touch and check that later callbacks apply again. In audition mode the cap still applies on release.